The Layout text helpers have several duplicate names for the same operation. drawString sits beside drawText, getFontHeight and getLineHeight beside getHeight, getStringWidth and stringWidth beside getWidth, and charWidth beside getCharWidth. Callers use different names for identical measurements, which makes the code harder to read and search. One name per operation is wanted.

In Layout, each duplicate is a one-line forwarder to a canonical method. drawString calls drawText. getFontHeight and getLineHeight return getHeight(id), which returns font.getHeight() and ignores id. getStringWidth and stringWidth return getWidth(id, s), which gives 0 for a null string and font.stringWidth otherwise. charWidth calls getCharWidth. Nothing differs in behaviour, so I can drop the aliases and point callers straight at the canonical names. I keep the canonical methods and their id parameter as they are, so call sites only change the method name.

The callers I know of need updating: MenuList uses getFontHeight, getStringWidth and drawString. GameScreen uses stringWidth, getLineHeight and drawString. GameCanvas.wrapText uses charWidth. Strings also keeps several aliases for one table, and I tidy those in the same pass. The build is the real check: any caller I miss will fail to compile. Menu and status rendering should look exactly the same afterwards.